The investment-history list fragment doesn't compile against the reworked base list class. It overrides hooks and reads paging fields by names the base no longer has, and it calls the activity through unclear one-letter methods. It should build and load the borrow's investment records again.

This fragment subclasses BaseListFragment but overrides getLayoutId and a(Bundle). It fills the request's index and limit from mIndex and mLimit, and reads the borrow id and minimum amount through j().getIntent(). The base class now declares getItemLayoutId as the row-layout hook and keeps paging in mPageIndex, counted from FIRST_PAGE, and mPageSize. So the old overrides no longer match anything, and the old fields are probably gone. The one-letter calls stand where the standard Fragment methods belong.

I'll rename the override to getItemLayoutId and take paging from mPageIndex and mPageSize. Reading borrowId and minMoney moves into onCreate after super.onCreate, using getActivity(). The terminal and borrowId params stay unchanged. The other list fragments need the same renames, and I'll check any remaining callers too. A test should confirm that the first request sends index 1 with the page size and the intent's borrowId. When the intent has no extras, both values should fall back to 0.